The world guide binding still requires a view with ID ivKnow and throws "Missing required view with ID" when the layout lacks it. The "I know" image has been taken out of the guide layouts, so inflating or binding the world guide now crashes. The binding should expose only the root and rootLayout, and bind cleanly to a LinearLayout root with no ivKnow child.

Today WorldGuideBinding casts the root to LinearLayout and uses it as rootLayout. It then looks up R.id.ivKnow with ViewBindings.findChildViewById and throws a NullPointerException naming the resource if the lookup returns null. Now that the guide layout has no ivKnow child, every bind fails at that check. I could make the field nullable and skip the throw, but a field that is always null only invites dead code in callers. It is cleaner to remove the ivKnow field, drop it from the constructor, and remove the lookup. That leaves the ImageView, ViewBindings and R imports unused, so they go too. FindGuideBinding gets the same cleanup, and its RelativeLayout field takes the name getFindGuideRelativeLayout. InvitationGuideBinding keeps an ImageView field but renames it to imageView2.

The ClassCastException path for a non-LinearLayout root stays as it is. Any caller that reads binding.ivKnow, probably to attach a dismiss click, or that calls the three-argument constructor will stop compiling, so I need to search for those uses and rework the dismissal logic, perhaps onto rootLayout. A test should inflate the world guide layout, call bind, check that no exception is thrown, and check that rootView and rootLayout are the same LinearLayout.